Two layout test suites each keep their own private check that the views a user must tap are on screen. One is the screen layout test of the record screen. The other is the room layout test of the chat room. The two checks have drifted apart. The record-screen check stops at the first failing view and looks at the action bar. The room check lists every missed view with its rect but never looks at the action bar. I want one shared check with the strictest rules of both, so every layout test asserts reachability the same way and a failure reports all missed views at once.

Right now ScreenLayoutTest has a private assertOnScreen. It idles the main looper for 100 ms so the window lays out, then walks the ids. For each view it asserts isShown, a global visible rect at least 24 dp in width and height, and no intersection with a shown action_bar_container. It fails on the first view that misses, so the message names one view only, and a view that does not exist makes the non-null assignment of findViewById's result throw before any message. RoomLayoutTest has a private assertReachable. It calls ExampleHost.idle() and collects every id whose view is missing, hidden, unseen or under 24 dp. It then compares that list to an empty list, so the failure prints each name with its rect or "not shown". It never checks the action bar.

The fix is one helper in ExampleHost's companion, next to idle() and tap(), which both suites already use. I am taking the room test's shape, where every failure is gathered and compared with assertEquals against emptyList. One run then shows everything that is off, and a null view becomes a miss rather than a crash. Into that shape I add the record test's rules. It waits a 100 ms frame first and then runs idle(). It computes the action bar rect once, outside the loop, and counts intersection with it as a miss. The rect stays empty when there is no shown bar, and Rect.intersects with an empty rect is false, so screens without a bar pass as before. Rooms and dialogs without a bar are therefore unaffected, but now they are guarded too. Dialog roots call root.rootView, which is the dialog's decor, so the bar lookup stays scoped to that window.

I am choosing one shared helper over making each copy match the other. Two copies would drift again. The ExampleHost name also reads well at call sites in both packages. Each test drops its private function and the imports it used, such as Rect, View, assertTrue and assertEquals, and calls ExampleHost.assertReachable instead. Inside the countdown callback of startTake the check also has to run, and the helper's extra idle() there should be watched. Idling more during the countdown might let it pass before rlCountDown is checked, so that test needs a look.

While I am in ExampleHost, the KDoc for idle() has come loose. It sits stacked above tap's own comment, so it documents nothing. I am moving it back onto idle(). There is also a repeated download: the beat and the vocal are both fetched by opening server.baseUrl() plus the path and copying the stream into a file. I am folding that into a small private fetch(server, path, file) so both callers read as one line each.

The message format stays the room test's: the entry name, then rect.toShortString() when the view is shown, otherwise "not shown". A view under the action bar is shown, so its rect is printed, which points at the overlap. A view that is shown but has no visible rect prints an empty rect.

The tests that pin this down are the existing layout tests. The record screen's prep, countdown, take and video-mode views must stay reachable under the stricter combined rules. The room's views and its gift dialog must now also be clear of any shown action bar. If a room test fails after the move, that points at a real overlap, not at the helper.